Several test classes each carry their own way of signing in. MaterialJobsTest and OldPagesJobsTest reach into PlannerJobsTest.Ui.signIn, while others keep private copies of the WelcomeActivity-to-SelectActivity login steps. I want every job test to sign in the same way, so that a change to the login flow is made in only one place.

Right now MaterialJobsTest calls PlannerJobsTest.Ui.signIn(d, "13800000001") in openStock, g49 and g50. That couples one test class to a helper inside another test class. ServicesJobsTest and OldOrderFlowsJobsTest each keep a private signIn that starts WelcomeActivity, types the phone and the password "123456", taps login, and waits for SelectActivity. The copies already differ. ServicesJobsTest loops on awaitScreen and throws "login failed" with the screen text. OldOrderFlowsJobsTest hardcodes the phone number. All these classes extend AppTest, so the base class is the natural home for a single login(phone) helper.

I'm moving every caller to login(phone) and dropping the private copies. Whether PlannerJobsTest.Ui still needs signIn depends on its other users, which I need to check. Other callers change too: StaffReportJobsTest goes through ReportsJobsBase, and its toast() becomes d.toast(). Each caller keeps its own phone number, for example 13800000003 in g38. The helper should still fail loudly if SelectActivity never appears, and the existing tests are enough to show it works.